Several SyncML session methods in SCLSession use opaque local names, such as sth, nonsth, inth, vctr3, proItem1 and pos2. They make it hard to follow the header-building, MD5 challenge and sync-item processing code. A reader has to trace each variable to learn whether it holds credentials, an encoded nonce, a command ID or a list of pending process items. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance and review of the sync logic less error-prone.

In buildInitHeader, a StringHolder called sth receives the output of buildCredentials. That covers both branches: the SID one, which passes an empty login and sID, and the profile login/password one. Its value is then passed to m_OutParser.initSyncML. In the MD5 branch of the status handling, nonsth receives item 16 through getItemValueEx. It is base64-decoded into the nonce. In processSyncItem, inth holds the value read from item 11 of the command, which is passed on as the command ID to every ProcessItem. vctr3 collects those ProcessItems and is passed to pdDel and pdDelItems. Further down, an Enumeration named pos2 walks processItems after engine.processServerData.

None of these names says what the variable carries. The problem is purely one of comprehension, so I only rename. The names follow the roles the code already shows. sth becomes creds. nonsth becomes encodedNonce, which sets it apart from the decoded String nonce next to it. inth becomes cmdID, since its .value goes into the ProcessItem constructor slot that carries the command ID. vctr3 becomes processItems, which matches the parameter name used by the method that later iterates a collection under that name. pos2 becomes pos.

I could go further: rename vctr, give the magic item indices (11, 16, 19) and tokens (13, 36, 59) named constants, or restructure the switch. That would mix semantic edits into a mechanical rename and make review harder. I keep this change to local identifiers only and leave constants for separate work.

The scope collisions need care. In processSyncItem, proItem is already declared in the if-branch before the loop, and again in the case-59 block. The case 13/36 block uses proItem1. Those earlier declarations sit in sibling or closed blocks, not enclosing ones, so I can rename proItem1 to proItem without shadowing. I still need to confirm that the case-59 block and the 13/36 block don't share one switch-body scope. If they did, the compiler would reject a duplicate. Likewise, processItems must not already be a field or local that the new name would shadow within processSyncItem. Renaming pos2 to pos also requires that no other pos is in scope in that method. I'll confirm each of these where they occur.

No other file references these locals, so nothing outside these methods changes. The only risk is a missed occurrence. That would surface as a compile error, or worse, as a reference to a different variable that happens to have the same name. So I'll check every use of cmdID.value and processItems inside the loop carefully.

Tests should pin down that behaviour is unchanged. The initSyncML header should still carry the same credential string in both the SID and login paths. An MD5 challenge should still yield the same decoded m_Nonce. A sync command with an unknown target, or with tokens 13/36 and no child 29, should still produce 406 ProcessItems carrying the command's ID. The overall status output from pdDelItems should be identical to what it is today.